The DI factory classes, SettingsFactory among them, are written against unclear types and methods: gt.a_2 for the scope, ct.a_2 for the parameters, and a(...) for lookup. Nobody can tell what they resolve or how they connect to the Koin module setup. They should read as plain Koin definitions and build exactly the same objects as they do today.

SettingsFactory is a function object over (gt.a_2, ct.a_2). For kind 0 it builds CacheAdapter from a ModuleSource. For every other kind it builds ConfigRepositoryImpl, resolving RemoteSource, RefreshTokenSource and BrokerAnalytics in that order. Each lookup is scope.a(Class, null, null), which is probably Koin's Scope.get(clazz, qualifier, parameters), and the parameter type is probably ParametersHolder. I'll switch the signature to (Scope, ParametersHolder) and call get with the same three arguments. That keeps the order, the null qualifiers and the kind branching as they are, so nothing changes at runtime.

The sibling factories need the same treatment: ReplayFactory, DetailFactory, SyncFactory, WrapperFactory, SessionFactory, CompositeFactory, NetworkFactory and the lambda-style SettingsFactory. In those, kq.d0_2 becomes CoroutineDispatcher, dt.b_2.d becomes named, dt.c_2 becomes StringQualifier, and il.f_2 becomes HttpClient. Two things still need a look. The lambda body keeps calling a(...) on its Scope receiver, so I need to check that it still compiles. SessionFactory keeps the unclear io.sentry.android.replay.util.a_2 call. A test should check that kind 0 gives a CacheAdapter and any other kind gives a ConfigRepositoryImpl built from the three resolved sources.